Several classes that start or hold coroutines type their job handles as `LaunchedJob`, a project-local type from the `app.messaging` and `X` packages, and do not use the standard kotlinx.coroutines `Job`. This wrapper spreads through fields, locals and coroutine state slots such as the authoritative-thread waiter's saved job. It makes the code harder to read and to connect with ordinary coroutine APIs. Job handles should use the standard coroutine job type everywhere, and cancel, start and await should behave as they do now.

Today `MsysAuthoritativeThreadWaiter$awaitAuthoritativeThread$2` declares its local `coroutine` as `LaunchedJob`. It saves that value in the state slot `L$2`, and on resumption it reads it back with a cast to `LaunchedJob`. Other classes follow the same pattern: `E2eeMessageListEnricher.preloadJob`, the reconciler's `job` field, `CloseFriendsFeedFragmentNavigation.profileOpenJob`, and locals that receive the result of `CoroutineLauncher2.launch`, `launchWithStart` and similar helpers. These are all handles to coroutine jobs. The call sites use `cancel(null)` and `start()` on them, which the standard `Job` interface already has, so the local type adds nothing.

I plan to import `kotlinx.coroutines.Job` and retype each declaration, cast and comment: `L$2` becomes `// Job` and the resume path casts to `Job`. I will also remove the old `LaunchedJob` imports. I am not keeping an alias or a subtype, because that would leave two names for one concept. The launch helpers probably need to declare `Job` as their return type, and I still need to check each of them. A cast on the resume path only works if what went into `L$2` really is a `Job`. The same holds for the `(Job) jobs.put(...)` cast in `MDCoreBootstrap` and the `List<Job>` cast in the multi-action lambda.

The ordering-sensitive spots must keep their current order. In the multi-action lambda both jobs are cancelled before the state is applied. In `EntrypointSessionHandler` the previous job is cancelled before the new one is assigned. In the retry path the job is launched lazily, stored, and then started. Tests should check that the waiter resumes correctly after suspension with the restored job, and that stop/cancel paths still cancel the job when one is held and do nothing when none is.